The gas-station lookup and the fault-light recognition call each hard-code the address of an outside service in app code. These addresses should come from the build, like the backend and H5 base URLs already do, so each build variant can point them elsewhere without code edits.

Today BuildConfigHelper reads values such as H5_BASE_URL from the generated BuildConfig class by reflection through getBuildConfigValue. When that class or field can't be read, it falls back to a fixed default chosen in a switch on the field name. The juhe oil address in GasStationActivity and BAIDU_EASYDL_API in ApiConstants skip this mechanism and are literals, so a build can't override them. I'll add two more static fields read through the same helper. Each gets a switch default equal to today's literal, so behaviour is unchanged when the build supplies nothing. The BuildConfig template also needs two new placeholders, and the two call sites have to read the helper instead of their literals.

Routing these through the relative-path joining would be wrong. ApiConstants warns that BAIDU_EASYDL_API is absolute and must not be joined to the module base, and that stays true. I should check whether the build properties define juhe.oil.url and easydl.api.url for every variant. If one is missing, the placeholder may be left unsubstituted, and then the fallback never applies. A test should pin that both fields resolve to the expected absolute URLs.